The manage-menu presentation models use vague field names. The confirmation shared model's generic "date" is really the moment an out-of-stock period ends, and the item-details models have similar unclear names. Fields should say what they mean, with no change in behaviour.

In the out-of-stock confirmation view model, each of the three subtypes of ManageMenuConfirmationSharedPresentationModel (MenuItem, ItemExtra, ItemExtraOption) posts its deactivate trace, then copies the shared model with the chosen date in `date`. That value marks when the deactivation ends, so `date` hides its purpose. I am renaming the field on the sealed class to `endTime`, and all three `copy` calls here have to follow. I could keep `date` and add a comment or a computed alias instead. But that leaves two names for one value and does not fix the confusion where the model is read.

This is part of a wider rename. The item-details presentation models also get names tied to the UI, such as `isInStockSwitchChecked` and `onSwitchStateChanged`. Adapters, bindings and tests that build or read these models probably need updating too, and I still need to check them. Nothing should change at runtime: the same traces still post for each subtype. A test should check, for each subtype, that the chosen date lands in `endTime` and that the matching trace is started.